The rating dialog passes a constant named `defaultIndex` to `ActivityUtils.applyWindowStyle`. The name says nothing about what the value 0 means there, which makes the call hard to read. The constant should carry a name that states its purpose, with no change in behaviour.

In `AppRatingDialogActivity`, a static final int called `defaultIndex` is set to 0 in a static block. Its only use here is as the second argument to `ActivityUtils.applyWindowStyle(this, defaultIndex)` in `onCreate`. "Index" is misleading, since nothing is being indexed. The value selects a window style, and 0 probably means the window gets no animation of its own. I have not checked that reading against `applyWindowStyle`, so I still need to look at it before settling on a name like `NO_WINDOW_ANIMATION`. Behaviour stays the same: the value remains 0 and is assigned in the same static block.

I keep the rename consistent with the theme selector cleanup, where `zeroIndex` becomes `LIGHT_BASE` and the back-listener names are sorted out. Because the field is public, I have to search the project for other references to `AppRatingDialogActivity.defaultIndex` and update them too. No test needs new assertions. The dialog should open with exactly the same window style as before.